The two message handlers in the camera connect list screen switch on bare numbers (0, 1, 2), and the code that posts to them also passes bare numbers, except for one place that already uses a named message constant. It is hard to tell which number means "connection failed", "snapshot image read" or "show the connect dialog", and easy to post the wrong one. Make the handlers and their senders use the class's named message codes consistently, and tidy the repetitive send code, with no change in how the screen behaves.

Right now `mHandler` switches on `case 0` to show the "can't connect to camera" alert and `case 2` to call `showConnectCamDialog()`. `mSnapshotHandler` switches on `case 0`, which increments `disConnectCount` and clears `bisSnapshotRun` once the count reaches 10 or more, and on `case 1`, which resets the count and puts `bmp` into `imgSnapShot`. The senders are mixed. The connect-timeout path already posts `MESSAGE_EXCEPTION`, but the `enableNetwork` branches post 1 and 2, and the snapshot reader posts `bmp == null ? 0 : 1` on success and 0 on `IOException`. That one named send next to a `case 0` receiver is what makes this confusing: you have to know what the constant's value is to see that the two are connected.

The fix is to have the case labels and the senders use the same names: `MESSAGE_EXCEPTION` for 0, `MESSAGE_READ_IMAGE` for a decoded snapshot, and `MESSAGE_SHOW_CONNECT` for the connect dialog. Before relying on them, I need to check that these constants exist in this class with the values the literals had. `MESSAGE_EXCEPTION` must be 0, `MESSAGE_READ_IMAGE` must be 1 and `MESSAGE_SHOW_CONNECT` must be 2. They are `case` labels, so they also have to be compile-time constants. I could instead put a separate set of codes on each handler, but both handlers already share 0 as the failure code, so one set of names fits the current meaning better. It also means the existing `MESSAGE_EXCEPTION` send to `mHandler` still goes to the alert.

At the same time I'll drop the throwaway `msgFile` locals. Each pair of "obtain, then send" becomes one call, `sendMessage(obtainMessage(...))`. This works the same way and removes the repeated variable name from every branch. I'm not switching to `sendEmptyMessage`, because keeping `obtainMessage` changes nothing about how the `Message` is built. The snapshot ternary stays a ternary, just with names, and its comment that a missing image counts as a failure stays on that line.

The `enableNetwork == false` paths in both places post 1 to `mHandler`. Whatever case handles that value sits between the alert and the connect dialog and isn't one I'm renaming here, so that send stays numeric and still needs a look. On the snapshot side, the broad `catch (Exception e)` only logs and posts nothing, same as before. The `bisStepWrong` branch is also unchanged: it is set true right before the check, so it always posts.

No other file needs changes. Tests should check that the behaviour matches the old numbers. A null decode should increment `disConnectCount` and, at 10 failures, stop the snapshot loop. A good decode should reset the count and update the image view. An `IOException` should count as a failure. A successful `enableNetwork` should open the connect dialog, and the connect-timeout path should still show the "can't connect" alert.